The app's startup code that registers the image loader for rich-text content does not build. It calls the rich-text library and Glide through names like c_2.a().c(...), b, E, l, i, x0 and m1, which match neither library's public API. Until it builds, images embedded in rich-text views cannot load. I want this setup written against the real XRichText and Glide APIs, with the same behaviour as today. Remote http/https images are fetched first and then sized; other strings load straight away. Fixed-height images stay full width with a bottom margin, and the launcher icon serves as placeholder and error image.

setupImageLoader in AppInitializer hands the rich-text library an anonymous loader. That loader takes a url, an ImageView and a heightPixels value. For http or https URLs it first fetches the bitmap into a SimpleTarget. Only when onResourceReady fires does it size the view and start the visible load. Any other string is loaded at once. Each route then splits in two. One branch makes the view full width, heightPixels tall, with a 10px bottom margin in its RelativeLayout params, and loads into the view directly. The other branch loads into an ImageTarget, which sizes the view to match the bitmap's aspect ratio.

The logic is sound; the calls are the problem. The singleton is reached as c_2.a().c(...), the interface is b with a method a, and every Glide chain is written as E, l, i, s, x0, x, j1 and m1. What those names are supposed to be is unclear. None of them is part of the Glide or XRichText API the project builds against, so the file cannot compile. The imports of com.sendtion.xrichtext.b and c_2 fail the same way.

I'll read each chain by its position and the comments around it. The loader is registered through XRichText.getInstance().setImageLoader, and the callback is IImageLoader.loadImage. The pre-fetch becomes with(application).asBitmap().load(url).dontAnimate().into(SimpleTarget). The fixed-height path adds centerCrop, placeholder and error with R.mipmap.ic_launcher, then loads into the view. The other path uses the same placeholder and error and loads into new ImageTarget(imageView). I could move to CustomTarget or drop the pre-fetch and size from the final load. Either would change when the view gets resized, though, and this task is about restoring the intended behaviour, not redesigning it. So SimpleTarget stays.

A few edge cases matter. url must be non-null, which the comment already states, because startsWith is called on it directly. The layout-params cast assumes a RelativeLayout parent in the fixed-height branch; I'll keep that as it is. ImageTarget handles a view that has not been laid out yet. When getWidth is zero it falls back to the display width, and it skips sizing when the bitmap or its width is missing. That class has to exist in com.peldevia.zheng.util as a BitmapImageViewTarget. The loads here use asBitmap, so the type lines up. I still need to check the rest of the project for other callers of the old xrichtext names.

A test should pin down two things. First, once setupImageLoader runs, XRichText holds a loader. Second, loadImage on a non-http string with a fixed height sets the view's params to full width, the given height and a bottom margin of 10. An http URL should leave the view untouched until the bitmap arrives. At minimum, the module must compile, and the Robolectric start run should still reach the main screen.